NativeCollapsible no longer builds. AdsFrameLayout now exposes its collapsible-ad state as ordinary Kotlin properties (isViewCollapsibleAds, idNativeMap and others), and the old setter and getter functions for those fields are being dropped. The collapsible native popup code still calls the old accessors, and it imports the template resource class under a name that does not resolve. The collapsible native popup should compile against the updated AdsFrameLayout and keep working as before: it flags the view as collapsible, hands over the id map, and decides whether to load and show the popup.

NativeCollapsible calls setViewCollapsibleAds(true), setIdNativeMap(idNativeMap!!) and getIdNativeMap() on the AdsFrameLayout used for the popup. In AdsFrameLayout, isViewCollapsibleAds and several other fields are moving from private to public vars, and their hand-written get/set functions are going away (setZOrderWindow, getTimeAutoExpand, isViewCollapsibleAds() and others). idNativeMap is already a public var, so its explicit accessors would clash with the generated ones anyway. The fix is to use property syntax at each call site: assign isViewCollapsibleAds and idNativeMap, and read idNativeMap.isNotEmpty() when computing canShowPopupExpand. The condition itself stays the same. It is true if the map or Common.getListIdAds(key, type, configAds, false) is non-empty.

The import of R_2 from the nativetemplates package should be an import of that package's R class aliased as R_2, so the existing R_2.layout and R_2.id references resolve without being renamed. findViewById returns a platform type, so if img_collapse is ever missing from native_layout_collapsible the listener call could crash. A safe call costs nothing there. In that case the popup simply cannot be collapsed by tap.

Other callers, such as BannerAdAdmobModel, need the same move to property syntax. Any other code still calling the removed accessors probably needs a look too. A test should confirm that after setup adsCollapsible.isViewCollapsibleAds is true and idNativeMap equals the passed map. It should also check that canShowPopupExpand is false, and onLoadAds is not called, when both the map and the config id list are empty.